Many procedures wrap each mod particle lookup from RadiationZoneRebornModParticleTypes in an explicit (SimpleParticleType) cast before spawning it. This happens in the Stonecraw crab tick procedure and in the sand bomb, soul bomb, rime rod and warlock soul procedures, among others. The casts add noise, need an otherwise unused import, and would let a wrong particle type through to fail at runtime rather than at compile time. Spawning should rely on the registry's declared type, with no casts and no leftover imports, and the particles should behave exactly as before.

In the crab tick procedure, two world.m_7106_ calls spawn LITTLE_FALL_SNOW. Each call jitters the position by ±0.1 around x, y + 0.8 and z, and gives the particle a velocity taken from the look vector scaled by random factors. Both calls cast LITTLE_FALL_SNOW.get() to SimpleParticleType, and the file imports that class only for the casts. Other procedures do the same with SOUL_EXPLODE, ICE_SHARD, FAST_WASTE_SAND, PEAT_PARTICLE and similar entries, using either m_8767_, sendParticles or m_7106_. The casts are probably left over from when the registry entries had a looser type. If the entries now resolve to SimpleParticleType, each cast is redundant and only hides mistakes.

I'll drop the cast at every call site and remove the SimpleParticleType import wherever nothing else uses it. The silt bullet procedure still passes an explicit <SimpleParticleType> type argument to m_8767_, so its import stays. The ParticleTypes import in the sand star hammer procedure also stays. I'm not adding a helper or wrapper, because passing the typed get() straight through is simpler, and the compiler then checks the argument against ParticleOptions. I still need to check that every entry I touch is declared with a SimpleParticleType-compatible type. Any entry typed more loosely would stop compiling, and the fix belongs in the registry, not in a new cast.

Spawn positions, counts, spreads and speeds stay exactly as they are. The main check is that the project compiles without the casts. A quick in-game run should also confirm that snow, soul, ice and sand particles still appear where they did before.